The pay dialogs for job 1, types 3 and 4, should each list only the products of their own type. The institution's paper plan should show just the combo papers, and the parent's translation plan just the translation. Nothing checks this today, so a dialog that leaks products of other types into these plans, which would be easy to pay for by mistake, could go unnoticed.

The payment tests already cover the student dialog for types 5 and 6: it lists the products of its tab and makes an order for the chosen one. Types 3 and 4 have no test. I want one that signs in as each role through SignedInSession.signIn, opens PayProductDialogFragment with openDialog for that type, and collects the visible texts with SignedInSession.texts. The institution account 13700000001 goes with type 3 and expects only "18.00". The parent account 13900000001 goes with type 4 and expects only "12.00".

Asserting on the whole text list would break whenever labels or layout change, so I filter the shown texts against the known product prices (68.00, 12.00, 18.00, 30.00, 298.00). I then require exactly the one price of that plan. This catches both a missing product and a leaked one, and it ignores unrelated strings. I loop over the two roles with a Triple so each type runs in a fresh sign-in. The assertion message is the full shown list, so a failure shows what the dialog actually rendered.